The ChartView field that holds the off-paint layout context is named `I`, which tells readers nothing. ChartPainter reads it in several places, which makes the dirty-layout and metrics paths hard to follow. The field should get a name that says what it holds. Behaviour must stay exactly the same.

ChartView keeps a public field `I` of type O.L_2. Its comment says it is the context to lay out with when the chart is not being painted, and that it is null when there is none. `F()` reports whether it is non-null, and `D()` clears it. In ChartPainter's update path, when there is a pivot view, the chart is dirty and `sourceView.F()` holds, the code passes `sourceView.I` to `layoutIfNeeded`, `plotView.layout`, `legendView.layoutIfNeeded` and `pivotView.layout`, then calls `D()`. The metrics branch does the same thing with `updateMetrics`.

I'm renaming the field to `layoutContext` to match the comment, and updating every read in ChartPainter together with `F()` and `D()`. I'm leaving `F()` and `D()` under their current names in this step so the change stays a pure rename. Because the field is public, other classes probably read or assign it too, so I still need a project-wide search for `.I` on ChartView instances. A test should check that layout and metrics still run when the context is set, and that the context is null afterwards.